In the loan marriage sign request screen, and in the other signing screens, the loading indicator stays on forever if initialization or signing fails with any error other than a missing token. Any failure should clear the loading state so the user is not stuck looking at a spinner.

Right now the method posts true to viewModel.loadingState before launching the coroutine. Inside the try, the only catch is for GssException.TokenNullException, which posts false and shows an error via AppUtils.showFragmentError with the exception message or a fixed fallback text. If init or signing throws anything else, nothing clears the flag. The indicator then stays on, and the exception probably escapes the coroutine. The comment even says only the token path turns loading off.

I'll keep the TokenNullException branch as it is and add a broader Exception catch after it. That catch posts false and prints the stack trace. Keeping the specific branch first preserves the user-facing message for a missing token. Other errors just clear loading, because their messages may not suit the user. The same gap exists in the other signing fragments, so each gets the same catch and most get a corrected comment. A test should make init throw a generic exception and check that loading ends false.